The speed-up screen calls library and helper methods under unclear names like assert__8, abstract__7, abstract__6, putInt2 and putLong3. These names say nothing about what each call does. The calls should use the real, readable API names, with the same behaviour, so the activity stays maintainable and matches the sibling screens.

At present the activity configures its status bar through ImmersionBar with assert__8(false).abstract__7(). On back press it calls Glide.with(this).abstract__6(), and it writes preferences through SpUtils.putInt2 and putLong3. From the call sites, these map onto statusBarDarkFont, init, pauseRequests, putInt and putLong. The same readable names replace the unclear ones across the sibling screens: cooling, deep clear, finish, optimise and H5. So I'm fixing this screen the same way instead of adding wrapper aliases around the odd names. That keeps every activity on one vocabulary.

Behaviour has to stay identical. The net_speed value is still Random().nextInt(10) + 15, so 15..24, and speed_time is still the current timestamp that starts the five-minute window checked in initView. The exact SpUtils signatures for putInt and putLong, and whether getInstance is the right accessor here, still need a look, because other screens move to getDefault(). A quick check should confirm that the stored net_speed and speed_time values are unchanged, and that the status bar shows light text.